The home screen's channel tabs get their normal and selected text colors from two dimension resources in an ad SDK package, not from colors. They probably fail to resolve or show the wrong colors. The retry button's offline check also relies on calls with unclear names. The tabs should show the app's own normal and selected tab colors, and the retry button should keep warning offline users and sending nothing.

In HomeFg's indicator adapter, each ScaleTransitionPagerTitleView gets its colors through getResourceColor. That helper in BaseFg calls requireContext().getColor(id). The ids passed today are dimension ids from the ad loader package, notification_large_icon_width and notification_large_icon_height. Asking getColor for a dimension id most likely throws or returns nonsense. It also ties the tab styling to an unrelated SDK. The fix is to pass real color resources for the two states, one normal and one selected, from the app's own R. I need to check that those color entries exist, and add them if not. Changing getResourceColor itself is pointless because the fault is the ids passed in.

The retry listener gates on NetworkUtils.d() and shows its message with ToastUtils.v(). The names are unclear, so I will switch to the readable isConnected() and showShort() calls. The early return and the "网络不可用，请检查网络" text stay as they are. Tests should pin down three things. Clicking the second title moves the pager to index 1 and gives that title the selected color. Going back to page 0 restores the normal color, which onSelected applies along with a scale of 1. A retry click while disconnected must not call apiChannel.